The currency exchange-rate form carries a leftover test field. It shows a second "Exchange Rate" input at exactly the same position as the real one, and it is bound to the same RAT_EXC data element. Users can end up looking at or typing into the wrong control. The form should show only the single genuine exchange-rate field.

Today the form declares Fld_test as a KTextField. The layout method places it with the same coordinates, size and label as Fld_Exrate: 240, 125, 58, 20 and "Exchange Rate". The facet setup then binds it with addFacetNumeric to formData.de("RAT_EXC") using the same "RAT" format. So two controls are stacked on top of each other and both drive one data element. Which one shows on top, and which value gets written back, probably depends on add order and binding order. That is fragile and confusing.

Moving or relabelling the duplicate would be the wrong fix. Nothing needs a second view of RAT_EXC, so I drop all three pieces together: the field declaration, its add call and its facet binding. Fld_Exrate stays exactly as it is. I still need to search the rest of the project for any other reference to Fld_test. A test should check that only one control sits at that spot and that RAT_EXC loads into Fld_Exrate and saves back from it.